In MultiSelectManager, the helper that fetches the apps registered for an intent is named as if it reads from preferences, but the list actually comes from NlpManager. The misleading name, and the local variable that copies it, send readers looking in the wrong place. Rename both so they describe the real data source.

Today getRegisterAppListFromPreference(intent) returns NlpManager.getInstance(mContext).getAppToProcessFocus(intent). It has nothing to do with preferences. The comment above it even opens with "Despite the name", which shows the name is known to be wrong. The caller near the default-app lookup stores the result in registerAppListFromPreference. It then logs it with toString and passes it to canCurrentAppProcess. Next to getDefaultAppFromPreference, which probably does read preferences, the two look alike, so it is easy to assume they share a source. I'm renaming the method to getRegisterAppList and the local to registerAppList, and I'm trimming the comment so it no longer apologises for the name.

I'm only renaming. The behaviour stays exactly the same, including the note that a null result would fail at the toString log. I'm not touching that here. The method is private, so only callers in this class need updating. I still need to search the class for any other call sites. No test should see a difference. Existing behaviour around canCurrentAppProcess should stay the same.